Navigation-controller parameters across the admin and report screens are typed with an unclear type name, b8.h0_2, instead of androidx.navigation.NavController. This makes signatures hard to read and lets screens disagree about what they receive. Every screen, scaffold and lambda that takes or casts a navigation controller should use the NavController type consistently.

In ScreenContentLambda, the leave-reports and payroll-reports branches cast the captured third value to b8.h0_2 and store it in a local named icon. That local is probably what gets passed on as the navController argument of ReportScaffold and the report screens. Those signatures now take androidx.navigation.NavController, so a b8.h0_2 cast here would no longer match them. I retype both casts to NavController. Only the static type changes; the runtime object is the same navigation controller. I leave the misleading name icon alone to keep this a pure type cleanup.

The same retyping has to happen everywhere the type flows, including RouteNavigator, NavItemContent, ScreenActionHandler, ProgressFractionSupplier and the screen entry points. Calls such as b8.h0_2.n(navController, ...) still need a look to confirm NavController is accepted there. A test should build each report tile, invoke its onClick and export paths, and check that navigation still happens without a ClassCastException.